The image manager assumes the temporary camera Uri always holds a value. It has no way to say that no camera capture has been set up yet. The helper types it relies on also have numbered, opaque names like ImageManagerReorderState1/2/3, which hide what each one does. I want the camera Uri to be allowed to be empty until a capture starts. I want the reorder, drag-over and drag-end pieces and the grid content to have names that say what they do, so the code can be read and kept up. Behaviour should otherwise stay the same.

Right now ImageManagerBoxContent takes tempCameraUri as MutableState<Uri>. It hands that to the grid content, which passes it on to the camera and picker path. The new capture-click and launcher classes both take MutableState<Uri?>. The capture click writes a fresh photo Uri only when the chooser opens, and the launcher reads tempCameraUri.value when a result comes back. So before any capture the honest value is null, and this class has to accept Uri? or it won't type-check against them. The holder that creates this state, probably in the screen composable, also has to become nullable, and that still needs a look.

The three reorder helpers are remembered exactly as before. The move and drag-over handlers have no keys because they read useList.value on every call. The drag-end handler is keyed on onChange, so a new callback replaces it. Only the names change, to ReorderMoveItems, ReorderCanDragOver and ReorderChangeItems, and the grid content becomes ImageGridContent. I'll keep the remember keys as they are, since changing them would change when a stale callback gets used. LoadingDialog's parameter is now named show rather than showDialog, so the call site follows.

A test should check three things. Opening the chooser sets tempCameraUri before the result arrives. A result that comes back while the Uri is still null doesn't crash and just imports the picked files. Reordering and then ending a drag still reports the new order through onChange.